Several screens, including the curriculum sign-in manager, receive their ids through static fields that toActivity sets. Every open instance therefore shares the most recent launch's values. Opening a second course, or returning to an earlier screen, can show or submit data for the wrong course. Each screen instance should keep the ids it was launched with, independent of later launches.

Right now CurriculumSignManagerActivity.toActivity writes id and cid into static fields and starts the activity with a bare Intent. setView overwrites them only when the intent carries extras or a deep-link Uri. So two instances on the back stack read whichever ids were written last. The values also depend on process memory rather than on the intent. The fix is to make id and cid instance fields and carry them in the launch intent as the "id" and "cid" extras. setView already reads those keys when getExtras() is non-null, so the existing branch starts working for the normal launch too.

I could have kept the statics and just added the extras. That would leave a shared slot that other code might still read, so I'm dropping the static modifier. The deep-link branch remains the source when data is present. Other activities that used the same static pattern get the same treatment, each reading its extra in setView or onCreate. Callers that assign these fields directly would stop compiling, which probably needs a look. A test should launch two instances with different ids and check that each keeps its own.